The tabbed message screen, with its three tabs for who looked at me, attention and messages, holds several local names that hide what they are. The field for the per-tab step is called a "half window width", but the value is one third of the screen width, and its comment already says "1/3". The three page views are called view1, view2 and view3, so a reader has to trace the list calls to learn which page is which. I want names that say what each thing is, with no change in behaviour, so the cursor animation and the page setup are easy to follow.

The fragment stores `BaseApplication.mScreenWidth / 3` in a field named `mHalfWindowWidth`. That field is the step for the underline cursor. The page-change handler builds a `TranslateAnimation` from `mCurrentTab * mHalfWindowWidth` to `position * mHalfWindowWidth`, and only then updates `mCurrentTab`. The cursor's layout width is also set to a third of the screen, and its comment names the field as the per-tab step. So the value is the width of one tab, not half of anything. The name disagrees with its own comment ("一屏宽的1/3") and with the arithmetic. That mismatch is the whole problem: someone who trusts the name might "fix" the divisor to 2 and break the cursor offset.

I am renaming it to `mTabWidth`. I am not rewriting it as a value computed from the cursor's measured width or from the tab count. The value is already correct, and changing how it is worked out would turn a naming cleanup into a behaviour change, with timing questions about when the layout is measured. The initializer stays exactly as it is. The uses in the animation and the mention in the cursor comment get the new name, so the comment still points at a real field.

In the view setup, the three inflated `listview_layout` views become `lookMeView`, `attentionView` and `messageView`, to match the list fields `lookMeListView`, `attentionListView` and `messageListView` that are pulled out of them. The order in which they go into `viewList` stays the same, so page indices 0, 1 and 2 still map to the same tabs, and the cursor math depends on that mapping. Other classes get the same kind of cleanup: vague names like numbered intents, a misleading `descText` that shows the trade, and a delete method named for applications that actually deletes favourites. None of those touch this fragment.

There are no new behaviours to test. The useful checks pin down what must not move. Tab 0 to tab 2 should still animate the cursor from 0 to `2 * mTabWidth`, which is 0 to 720 on a 1080 px screen. Also, `mCurrentTab` should still be updated after the animation is built, so the start offset uses the previous tab. Beyond that, compiling and a quick swipe through the three pages is enough to confirm that nothing refers to the old name.